The interstitial and replica-reader managers name several local variables `tmp`, `tmpEnrichments` or `currPublicationMap`. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the interstitial manager, `getSortedPageNumbersAfterWhichIsAnInterstitial` copies the key set of `matchedInterstitials` into a list called `tmp`, sorts it and returns it. `getMatchedInterstitialsSortedByPosition` builds a second `tmp` list of views in sorted-page order. Neither name says what the list holds, so I rename them `sortedPageNumbers` and `sortedViews`. I considered inlining them, but each list is built and then used, so a clear local name reads better than restructuring the method.

The same problem appears in the reader manager. In `allPagesAvailable` the boolean `tmp` becomes `allAvailable`. In the two document-source builders the per-page map is called `currPublicationMap` and the enrichments list is called `tmpEnrichments`. I rename them to `pageMap` and `enrichments`, because each map describes one page, not a publication.

This is a rename only. The sorting, the early break on the first missing page and the null checks all stay as they are. The existing tests should keep passing unchanged. The one thing worth pinning down is that interstitials still come back in ascending page order.